The aggregate merge test still assumes that merging quietly skips shards that have no accumulator for the query. The merge is being changed to expect an accumulator from every shard it is asked to join. The test should cover only shards that actually hold snapshotted state, so that it keeps checking the merged groups.

Today AggAccMerge loops over getNumShards(), looks up each shard's SharedAccumulator by key, and skips the shard with continue when the lookup returns null. The test in AggregateOperatorsTest depends on that. It snapshots "agg-snap0.rows" and then "agg-snap1.rows" twice, so the second run replaces that shard's state. It then merges with 3 shards and notes that shard 2 has no accumulator. Once the null skip is dropped, a missing shard would go straight into the lock-and-merge code, which probably fails. So the test has to ask only for the shards it populated.

I set the merge to 2 shards, remove the comment about shard 2, and rename the test so it no longer claims to pick out only the shards that have the query. The assertions stay exactly as they are: 4 states, and groups A, B and C with the same values. That pins down that joining both snapshotted shards still gives the same result, and that the repeated snapshot replaces the shard's state instead of adding to it. The narrower catch in TableProviderManager goes in alongside this. It probably does not affect this test, but it still needs a look.